Request codes in TeamApplyActivity, such as 25019 for loading the team apply list and 25027 for deleting team messages, are bare numbers. Each one is repeated in the request body, in the service call and in the onSuccess switch. Other screens do the same with their own codes. A typo in any one copy silently sends a request to the wrong server endpoint, or drops its reply. The codes should be named and shared, and the server-facing numbers must stay the same.

In onResume, TeamApplyActivity puts "Code" 25019 into mBaseObj, wraps it in a ReqBaseBean and calls mHelper.onDoService with 25019 again. The clear-messages click does the same with 25027. onSuccess then switches on that same integer: for 25019 it parses a BaseListBean into applyList and calls onAdapter, and for 25027 it clears applyList and calls notifyDataSetChanged. Each number lives in three places, and nothing ties them together except care.

I will use the shared CQDValue constants, REQ_TEAM_APPLY_LIST and REQ_DELETE_TEAM_MSG, in all three places. The sibling activities move to the same class for their codes too. The constants must hold exactly the old numbers, because the "Code" field goes to the server. They also have to be compile-time static final ints, since they are used as switch case labels. A local private constant per activity would be simpler, but SearchGroupInfoActivity, IMShareActivity and QRCodeFragment all send 25007, so one shared table avoids drift between screens. I will leave the SendMsgType values alone: they are a string "0" in the delete call and an int 0 in the list call, and that difference is not mine to change here. IMShareActivity, UserInfoActivity and SearchGroupInfoActivity gain an import of com.garmevik.CQDValue. This file needs a look to see whether it already imports it or sits in a package where the name resolves.

A test should check two things. The serialized request bodies for both calls should still carry Code 25019 and 25027. A success callback with each code should still reach its branch, with the list reloaded or cleared.